Several dialogs each carry an identical hand-written attach-state listener that cancels an infinite pulse animator when its view leaves the window and restarts it on return. This duplication invites drift. The behaviour should live in one shared place, and every dialog should use it unchanged.

In VipChargeWillingnessDialog, after building and starting an infinite ValueAnimator, I register an anonymous View.OnAttachStateChangeListener on animView. On attach it starts the animator if it is not already started. On detach it cancels it. CoinWillingnessDialog, VipWillingnessDialog and SendSuperLikeDialog each hold the same block, so any fix to it would have to be made four times. I'm moving it into a View extension in com.library.common.ext, next to visible and invisible, that takes an Animator and installs that exact listener. An extension reads naturally at the call sites and works with any Animator. A base-dialog helper would not cover SendSuperLikeDialog, which extends BaseCenterDialog rather than BaseChargeDialog.

Behaviour must stay identical. The isStarted guard still stops a double start when the view is attached after the dialog has already started the animator. Cancel still runs on detach. Here animView is nullable, so the call keeps the safe-call chain and does nothing if the binding is gone. Each dialog needs the new import. The View import may then be unused in some of these files, which still needs a look. A test should pin down three things: detach cancels the animator, reattach restarts it, and attach while the animator is already running does not restart it.